On the 1.3 and 1.4 runtimes, uploads go through our own socket-writing HTTP connection, and it ignores two things the platform connection handles. It always opens a plain socket straight to the URL's host and port. So an https upload URL never gets TLS. An http upload from behind a proxy also never reaches the proxy configured through http.proxyHost and http.proxyPort, which the applet lets pages set. Uploads from older-runtime clients on proxied networks or to https servers therefore fail. The connection should use TLS for https and honour the configured http proxy, and it should report truthfully whether a proxy was used.

Right now connect() works out the port from the URL, or the URL's default port, and always calls new Socket on the URL's host. When the request is written, the request line carries only the path (url.getFile(), or "/" when that is empty), and usingProxy() is hard-coded to return false. None of this looks at the protocol or at the proxy system properties. An https URL gets a plain TCP socket to port 443. An http URL whose host only the proxy can resolve fails outright.

I'll branch in connect(). For https I create the socket with SSLSocketFactory.getDefault() to the URL's host and port, and the rest of the writing code stays the same, because it just writes to the socket's stream. For http, when http.proxyHost is set and not empty, I open the socket to that host, with the port parsed from http.proxyPort and defaulting to 80. I record that in a proxied flag. Otherwise I keep the direct socket.

A proxy needs the absolute URI in the request line, so when proxied is set I write url.toExternalForm() there instead of the path. The Host header already names the origin host, which is what the proxy expects. usingProxy() returns the flag. I'm not tunnelling https through the proxy with CONNECT. That is a larger job, so https still goes direct even when a proxy is configured. A malformed http.proxyPort will make Integer.parseInt throw. I accept that for now rather than guess a port.

The test should run the applet with the 1.4 version forced, so it picks this connection. It should point the proxy properties at the local test server and upload to a host under a reserved .invalid domain that cannot resolve. Then it checks that the upload arrives with all expected entries and that the file names show up in IXF_Data.xml. It must restore the proxy properties afterwards. I'll also pull the applet setup on 1.4 into a shared helper so both tests can use it.